The repetition picker dialog still relies on project-specific helpers: a fragment-bundling utility for saving its parent listener, a dialog field, and a dismiss call that takes a flag. It should use the standard support-library Fragment API directly, like the other picker dialogs. After a rotation, the chosen repetition and the parent listener must still come back. Taps outside must still not close the dialog. Any support Fragment should be accepted as the listener, not only the project's base fragment class.

Today, when `savedInstanceState` is non-null, `RepetitionDialogFragment` rebuilds `repetition` with `RepetitionType.fromDays` and restores `repetitionListener` through `FragmentBundles.getFragment`. `onSaveInstanceState` writes `repetition.days` and stores the listener through `FragmentBundles.putFragment`, after a cast to `BaseFragment`. `onActivityCreated` reaches a `dialog` field to turn off cancel-on-touch-outside, and the click handler calls `dismiss(false)`. All of these sit on the project's own layer rather than the support `DialogFragment`. The priority, task-list and date-time dialogs are moving to the standard calls at the same time, so this one should match.

I'll save and restore the listener with `getFragmentManager().putFragment` and `getFragment`, which is the manager's own way to keep a fragment reference across recreation. The save-side cast becomes `Fragment` from `android.support.v4.app`, so any support fragment can be the parent. A listener that is not a Fragment still throws `ClassCastException`, and I'll keep the comment saying so. I'll use `getDialog()` in `onActivityCreated` and plain `dismiss()` after a selection. What the boolean in `dismiss(false)` meant is unclear. Plain `dismiss()` is probably the closest match, and I'm not reaching for the state-loss variant. `repetition` must still be non-null when state is saved. A test should rotate with the dialog open and check three things: the same repetition is checked, the restored parent still receives `onRepetitionChanged`, and the dialog still ignores outside taps and closes after a choice.